The summary row's binding exposes purchaseAmountView as the whole LinearLayout row rather than the amount text. Screens that bind it can't set the purchase amount like the other text fields. They need it to be the row's amount TextView.

Right now SummaryBindingBase2 declares purchaseAmountView as a LinearLayout and stores whatever LinearLayout the constructor receives. That argument is the row container itself, not a text view. The sibling fields (gainView, schemeNameView, unitsView and the rest) are all TextViews. Code that wants to write the purchase amount probably treats the field as a TextView, so it can't do that through this binding.

I'm changing the field type to TextView and resolving it from root by id. The one text in the row that no other field takes is binding slot 5, R.id.textView5_e9e. I'm keeping the constructor signature, including the LinearLayout parameter, so the subclass that calls it stays unaffected. A comment will say the passed layout is the row itself. If that id is absent from the layout, findViewById returns null, so callers would still need a look. A test should inflate the row and check that purchaseAmountView is the TextView with that id and distinct from the other fields. Related bindings such as FormBaseBinding are getting the same treatment.